When the learner details arrive with an empty duration, the remark screen fails while filling in the learner info, because it tries to turn that empty value into a number of minutes. An empty duration should not break the screen. The minutes display should simply stay unset and the rest of the learner details should still appear.

In the learner branch, the code passes mLearnerInfo.duration straight to Integer.valueOf, divides by 60 and sets mTvServiceMin to that value plus the minute string. An empty string makes Integer.valueOf throw NumberFormatException. That stops the method before it sets mTvDateTime, mTvReward and the popcoin view, so the screen is left half filled or crashes. The simplest fix is to call the existing TextUtils.isEmpty on duration and skip the minutes line when the value is empty, which matches "leaves the minutes unset". I could default to 0 minutes instead, but that would show a service time that never happened. A non-numeric, non-empty string would still throw. I'm not widening the guard to cover that, because empty is the case at hand.

The comment mentions a tutor branch that uses the same rule. That branch probably has the same weakness and needs a separate look. A test should pin three things. An empty duration leaves mTvServiceMin untouched and still fills in the date, reward and popcoin. A duration of "59" still shows 0 minutes. A duration of "120" shows 2.